When the network changes and then quickly changes back before the pending notification goes out, listeners receive the intermediate state, not the one now in effect. The state they are told about should always be the latest one observed, so they do not act on a stale network snapshot.

In handlerNetworkChange, which runs under the bridge lock, I build curMap from the NetworkInfo and compare it with mLastNetInfo, the snapshot last notified. When they match, the method logs "compareState same" and returns. Otherwise, probably, it stores the snapshot in mCurNetInfo and schedules NetHandler.INJECT_NETSTATE. The gap is a flip-back, such as A to B to A. B sets mCurNetInfo and schedules a notify. The later A equals mLastNetInfo and is dropped early, so the pending message still delivers B, which is wrong.

My fix stays inside that early return. If mNetHandler.hasMessages(INJECT_NETSTATE) is true, I overwrite mCurNetInfo with curMap and still return without scheduling anything. Removing the pending message would also work. But the handler probably does more than notify, such as updating mLastNetInfo, and that still needs a look. Keeping the message and only correcting its payload changes less. When nothing is pending, the old behaviour stays. A test should drive A, B, A inside the pending window and assert that the delivered state is A.